When a word is found during play, the activity builds the found-streak line itself by reaching into the word's found data and running a separate mapper. The item should supply its own view form, so the activity stops depending on streak mapping internals.

In GamePlayActivity, once the found-word animation starts, the activity builds a new StreakMapper and calls map on item.getWord().getFound(), then hands the result to mLetterBoard.addFoundStreakLine. So the activity knows how the item stores its found streak and which mapper turns it into a board line. The item type probably already has a toView method, or another file gains one, that does the same conversion. That still needs a look, and I need to confirm it returns the type addFoundStreakLine expects. I'd rather call item.toView() than keep a mapper in the activity, because it keeps the conversion in one place and drops an import.

With the call gone, the StreakMapper import is unused, so I remove it. The StreakItem import stays because it may still be used elsewhere in the file. A test should check that finding a word still adds a streak line matching the found positions, built from the item's toView output, and that the sound still plays afterward.